The screens that react when a checklist execution finishes or updates (Home, the checklist menu and a section's screen) accept those broadcasts from any app. They should only take them from our own app, so another app cannot make them refresh or react to executions.

Right now ChecklistMenuViewModel registers executionFinishedReceiver for "EXECUTION_FINISHED_ACTION" with the two-argument registerReceiver on view.context, which leaves it open to broadcasts from other apps. HomeViewModel does the same, and SectionsFragment does it for both the finished and updated actions. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below that. The project still uses the android.support libraries, so a compat helper that hides the version check is probably not available. An explicit branch is the simplest option. The nullable view.context call stays as it is.

The same edit goes into HomeViewModel and SectionsFragment so all three screens behave the same way. The nearby deleted receiver in this class keeps its current registration. A Robolectric test should sign in, open the menu and build a SectionActivity. It should then check every registered receiver for the updated and finished actions: at least one must exist, and each must carry RECEIVER_NOT_EXPORTED in its flags.